The search-by-name screen builds its results list with the multitype adapter through short, unclear names (`j`, `g_2`, `d`). Those names no longer match the library's readable API, and the shared colour helper now lives in the common util package. The screen should compile against the current API and still show search results exactly as it does now.

Today the adapter is built lazily as `j(AdapterDelegateFactory(viewModel.searchItemListener()), g_2())`. Each search emission sets `rvSearchResults` visible only when the list is non-empty, then calls `adapter.d(value, false)`. The other screens are moving to `MultiTypeAdapter` with `ItemTypeRegistry` and `setItems`. The chat screen did the same with `f()`, and the country code screen with `ItemsAdapter`. So this fragment has to switch too, or it stops compiling. Keeping a local alias for the old names would only hide the inconsistency, so I rename the calls outright.

Behaviour must not change. The delegate factory still gets the view model's search item listener, and `setItems` keeps the same two arguments, the list and `false`. I only swap the names and leave what that flag means alone. `getCompatColor` now comes from `app.util.common`, as it does in the auth screen, so I import it from there. This file probably uses it elsewhere. A test should check that non-empty results fill the list and make it visible, and that empty results hide it.